RecoverReportManager still reads serving orders and the current order from the old ServingOrderCache, while the rest of the order-serving module now goes through a different cache entry point. The recover-report cache update should read from the same source as everything else, so that the serving-order list and current travelId it sees stay consistent.

In updateCacheByIntoCharge, RecoverReportManager pulls the serving-order list and the current order's travelId from ServingOrderCache.getInstance(). It returns early if the order list is empty. Otherwise it compares the travelId with the cached one. For the same travel it appends only new ids, and for a different travel it replaces the cache. The order cache in the ordercache package is probably being consolidated behind OrderCacheManager, which exposes the same servingOrders and currentOrder members. If that is right, this file is one of the callers that still has to move over. Switching the import and the two getInstance() call sites is the smallest change, and it keeps the surrounding logic exactly as it is. I don't want to wrap or re-expose the old cache, because that would leave two entry points for the same data.

I still need to confirm that OrderCacheManager.servingOrders is non-null and that currentOrder is nullable, the same as before. The null-travelId comment depends on currentOrder possibly being null, so a null travelId still never equals a non-empty cached one and the cache gets replaced. Other callers of ServingOrderCache probably need the same switch. A test should check three things against the manager-backed data: that an empty serving list returns early, that cache "a,b" plus orders a,b,c on the same travel becomes "a,b,c", and that a different or null travelId replaces the cache.